Drop-off task rows in the trip list show wrong details after scrolling, because rows are reused. A row that once hid its item count can stay blank even when the new task has items. A row that once had a tappable, restyled count keeps that styling and its tap action on tasks where the count should be plain. The order size label can be hidden or shown based on the previous task instead of the current one. Each row should reflect only its own task, however it got reused, so that drivers see accurate counts and sizes.

The view holder in TaskDropOffItem is recycled by the flexible adapter. bindTo only ever pushes views in one direction. When the quantity is positive it sets the plural text on amountItems, and otherwise it calls setGone. Nothing ever makes amountItems visible again, so a holder that once bound a zero-quantity task keeps the count hidden for every later task. The orderSize block has the same problem, and the existing comment admits it: setText does not change visibility, and a picker-flow task's size stays hidden only because the view was set gone earlier. Visibility therefore depends on whatever the holder last showed.

The clickable-count branch restyles amountItems by changing its text colour and background, then attaches a debounced listener that emits the task on itemsLabelClickObserver. That branch has no counterpart. A holder reused for a task that does not take that path still looks tappable and still fires the observer with the earlier task its listener captured. To undo this I need the view's pristine look. So I capture amountItems' text colours and background once, in the ViewHolder constructor, before any binding touches them. I restore those in a new else branch and clear the click listener. Capturing at construction beats hardcoding colours or drawables, because it follows whatever the layout defines. Storing the full ColorStateList, rather than a single colour, keeps the state-dependent colours intact.

For visibility, the positive-quantity path sets amountItems VISIBLE explicitly. For orderSize, when a size exists I call changeVisibility with the negation of isPickerFlow(task), so the picker-flow rule is applied on every bind instead of relying on stale state. I'll rewrite the comment to match. I should check that changeVisibility hides with GONE rather than INVISIBLE, so it agrees with setGone elsewhere, and that isPickerFlow is the same test used for the earlier picker-flow handling.

Tests should bind one holder in sequence: a zero-quantity task, then a positive one, and check the count is visible. Next, a clickable-count task followed by one that is not, and check the default colours and background are back and that tapping emits nothing. Last, a picker-flow task with a size followed by a non-picker task with a size, and the reverse, checking orderSize visibility each time.